The user-settings accessors have names that don't match what they store. Closed-caption state is read through `isFirstLaunch` and written through `setDarkMode`. Playback speed goes through `getFontScale` and `setFontScale`. Other accessors are mislabelled the same way. The on-demand player screens are hard to read and easy to wire wrongly. The accessors should be named for what they actually hold, and every caller should use those names.

In this fragment, `showCaptionMenu` seeds the caption popup from `userSettings.isFirstLaunch()`, and `onCaptionSelected` stores the choice with `setDarkMode`. The speed menu, the speed selection and the speed passed when loading the player all go through `getFontScale` and `setFontScale`. In the settings store, these methods are backed by `closedCaption` and `playbackSpeed`, so the behaviour is right and only the names mislead. The same mismatch covers other settings too. `setRegion`/`getRegion` wrap the agreement-update pref. `isPushEnabled` reports functional-cookie consent. `setPushEnabled` writes `onDemandFilterVideo`. `isDarkMode` reads on-demand filter video. `isAutoPlay` returns `needToInitialLanguageSetting`. I rename the interface methods and their implementations to match the fields and prefs they touch, and update the interface doc comment to match. I do not add new, correctly named methods beside the old ones, because the old names would keep inviting misuse.

Behaviour must not change. Each renamed method keeps its body, including the functional-cookie guard that falls back to in-memory values. This fragment, `OnDemandDetailFragment` and the playback test switch to the new names. Other callers elsewhere in the project probably use the old names too and still need a look, since the interface loses them and compilation will flag any that remain. The existing test should still show that picking 1.5x is kept and read back through `getPlaybackSpeed`, and that turning captions off is reflected by `isClosedCaption`.